The comments in SceneEngine's renderAll still speak of an "animated actor" and of "mode 1". The thing being drawn is the plunger, and the branch tests Progress.state. Readers of the pinball rendering code are misled, so the comments should name the plunger and say "state".

In renderAll, the javadoc ends by saying it draws "the animated actor". The inline comment in the Progress.state == 1 branch says the ball rides "the actor's current frame" "in mode 1". That branch takes Route 0 from Table.sprites and looks up its current frame. It scales the lookup value by Progress.charge over Progress.maxCharge and sets Progress.posY from Progress.plungerRestY. So the sprite is the plunger, and the condition is a state check, not a mode. The wording hides that the ball sits on the plunger while the plunger is charged.

I'm fixing only the wording. "Actor" becomes "plunger" in both places, and "mode 1" becomes "state 1" so it matches the field name. No code changes, so behaviour stays the same and there is nothing new to test. I'm not renaming the route variable or any fields. Other comments elsewhere that say "actor" probably deserve a look, but that is a separate pass.